The shopping cart item adapter does not build against the Glide version and the common utilities library the project uses. Its image loading goes through a type and method names that are unclear and do not match the library, and it calls a toast helper under a misspelled class name. The cart list should compile and behave as intended. Each row's product image should load with the usual placeholder, and tapping an expired item should still show its toast.

In `convert`, the adapter casts the Glide chain to a type named `l` and calls `.a(R.mipmap.zwp02)` and then `.a(ImageView)`. What those names mean is unclear. From their position, the first sets the placeholder drawable and the second sets the target view. I am replacing them with Glide's public `RequestBuilder`, `placeholder(...)` and `into(...)`, so the image still comes from `AppStateUtils.getFullImageUrl(cartBean.getImage())` with `zwp02` shown while it loads. The cast could probably be dropped altogether, as `RefundOrderCommodityAdapter` does. I am keeping the `RequestBuilder` cast so this file matches `SettlementItemAdapter` and the collection adapters, which get the same treatment. The click handler calls `ToastUitl.showShort`, and that helper is now imported as `ToastUtils` from the common utils package. Only the class reference changes. The message "该商品已过期" and the `getGoodsPutaway() == 0` check stay as they are, so off-shelf items still never reach `onGoodsClick`.

The same renames have to be made everywhere else the old Glide type or the toast class name appears. The home presenter, the settlement adapter and the collection adapters already need them, and other callers still need a search. A check should confirm the module compiles. It should also confirm that binding a cart row requests the full image URL with the `zwp02` placeholder. Finally, a click on an item with `goodsPutaway` 0 should show the toast and not call the listener, while any other value should call `onGoodsClick` with the goods id.